The video hide and unhide screens build their progress text with needless conversions. A plain literal gets wrapped in `String.valueOf`. A number that is already a `long` gets turned into a string and parsed back before it is passed to `FileUtils.formatFileSize`. The single-file counter is put together from separate pieces. This makes the progress code harder to read, and readers start to wonder whether the round-trips matter. The code should say what it means directly. The progress dialog must show exactly what it shows now: same values, same "1/1" count, same size formatting.

In the single-video unhide task, every `publishProgress` call passes `String.valueOf("1")` as its first argument. Wrapping a string literal in `String.valueOf` returns the same string, so it does nothing. The dialog setup calls `FileUtils.formatFileSize(Long.parseLong(String.valueOf(totalBytes)))`. That converts a numeric value to text and parses it straight back, which presumably gives the original `long`. Whether the conversion is lossless depends on the declared type of `totalBytes`, which I still need to check in the field declaration. The progress update sets the counter with `"1"+"/"+"1"`, while the setup already writes `"1/1"`. None of this is a bug. It is noise that makes a reader look twice.

I am passing the value straight through rather than adding a helper or constant, because the intent here is just the literal "1" and a direct call to `formatFileSize`. Extracting something for a value used a handful of times would add indirection with no payoff. The same patterns exist in sibling screens: the gallery multi-select dialog, the gallery single-video task (which uses `"" + 1` and `"" + 1 + "/" + 1`), and the hidden multi-select dialog. I will clean those the same way so the four screens stay consistent. In the gallery single task I will leave `"" + totalSize` and `"" + bytesCopied` alone for now. Those concatenations really do convert numbers to text, so they are not redundant in the same way.

Behaviour must stay identical. That includes the existing quirk where the dialog opens with a total of 0 because the size is only computed later. That is out of scope here. I am not fixing it, and I am not relying on it either. A test, or a quick manual check, should confirm that the subtext and counter strings produced at setup and during progress updates match what they were before, for both the rename path and the copy paths.